The sign-in listener copies the launcher field into a short local alias, "l", and then works only through that alias. TokenTaskListener, SignInFallbackListener and ReviewRequestListener do the same. The alias adds nothing, makes the code harder to scan, and leaves a TokenTaskListener doc comment referring to "l.auth.c". I want these listeners to refer to the launcher directly and consistently, with behaviour unchanged. That includes the success path, the token request fallback and the failure message with ready and firebaseLoaded. The goal is easier maintenance of the sign-in flow.

Today the first thing a(h<c_2> task) does is copy the final field launcher into a local AndroidLauncher named l. On success, meaning task.n() and task.k().a both hold, it sets achievementsClient, leaderboardsClient, ready, inForeground and consentResolved through l. It then logs "login" to analytics. After that it either calls readFirebaseData when firebaseUser is non-null or requests a token with default_web_client_id1 and hands the result to a TokenTaskListener built with l. On failure it posts alerts[6] and alerts[7] joined by two spaces, clears ready and sets firebaseLoaded. Nothing reassigns l or launcher in between, so the alias only adds an extra name to track.

My plan is to drop the local and write launcher everywhere, including the TokenTaskListener constructor argument. That keeps the same object flowing into the token chain. I could instead keep the alias and give it a clearer name, but a second name for a final field still costs attention. The sibling listeners in the sign-in flow and ReviewRequestListener follow the same pattern, so I'll clean them up together. I'll also fix the TokenTaskListener doc comment so it names launcher.auth.c rather than l.auth.c.

Because launcher is final and each read returns the same reference, the order of assignments and calls stays exactly as it is. Behaviour should therefore be identical. A test should pin down three things. First, a successful result with a non-null firebaseUser sets the flags and clients and calls readFirebaseData. Second, a null firebaseUser instead creates a TokenTaskListener holding the same launcher instance. Third, either failing condition produces the combined alert message with ready false and firebaseLoaded true.